The profanity word list can be read by the censoring filters while an admin adds, removes or clears words. Today callers get the live list, so a page save racing an admin edit can fail. Reads and edits of the list need to be consistent under concurrent use.

Right now getWords() hands back the list that getData() holds, and the filters loop over it with a for-each while checking posted text. If an admin calls addWord, removeWord or clearWords at the same time, that list changes mid-iteration. Depending on the list type, this can throw ConcurrentModificationException or give inconsistent results. The mutators also do a check-then-act sequence, contains followed by add or remove, without any locking, so two concurrent edits can interleave.

I will make getWords() return a fresh LinkedList copy and mark it, addWord, removeWord and clearWords synchronized. Callers then iterate a snapshot that nobody else touches. Another option is to share a synchronized or copy-on-write list, but callers would still iterate it outside any lock, so copying on read is simpler. The lock also covers the lazy load in getData() when it is reached through these methods. Code that relied on mutating the returned list to change the stored words would silently stop working, so callers probably need a look. A test should change the list while iterating the result of getWords() and expect no exception.